In the attendance record list, when a morning or afternoon check-in is abnormal, the row can still show the sign-in type left over from a recycled row. An abnormal entry should show no sign-in type, so the records are not misleading.

In the convert method of KaoqinRecordAdapter, the normal branch for the morning bean fills tv_am_sign_in_type and sets tv_am_status to the sign-in time. The else branch only sets tv_am_status to "签到异常" and leaves tv_am_sign_in_type alone. The afternoon fields work the same way. Rows are recycled, so an abnormal record can show whatever type text the view last held from another record. The fix is to clear tv_am_sign_in_type and tv_pm_sign_in_type in each else branch. I prefer an explicit reset in each branch over clearing the views once at the top of the method, because that keeps it the same as the recycling fix in PublicCameraListAdapter.

The morning and afternoon halves have to be handled separately, since one can be normal while the other is abnormal. The type should be cleared to empty text, not given a placeholder. A test should bind a normal record and then an abnormal one to the same holder, and check that the type text is empty for each half.